The click handlers in this activity, and in several sibling activities, are wired through opaque single-letter helpers: `i.g.b.b.a_2.a(...)` with `.e(...)` and `.b(...)`, and a callback type named `k.t`. Nobody can tell at a glance what they do. The code should read as ordinary RxBinding and Kotlin code, so maintainers can follow and change the debounced-click setup with confidence. Tap behaviour and the one-second throttle window must not change.

Today `initListener` calls `i.g.b.b.a_2.a(view)`, then `.e(1L, TimeUnit.SECONDS)`, then `.b(...)` for `iv_back` and `tv_next`. The handlers take a parameter of type `t` from `k.t`. From how they are used, these are probably RxBinding's click stream, throttleFirst and subscribe, with `t` being Kotlin's Unit. Nothing is wrong at runtime. The problem is readability: every activity that uses this pattern is hard to follow.

I'll switch to `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` and change `onBackClicked` and `onSubmitClicked` to accept `kotlin.Unit`. I'm not adding a wrapper helper, because the library calls already say what they do. The same edit goes into the sibling activities (address, set-password, check-code, login-phone) so the whole codebase stays consistent. Other uses of `a_2` or `k.t` elsewhere still need a look.

One thing I must confirm is that `i.g.b.b.a_2.a` really is the RxBinding4 `clicks` with matching semantics. If it is not, behaviour could change. It also matters that subscribe's consumer type accepts `throws Throwable` handlers.

A test should check that a double tap within one second submits only once, and that back still finishes the activity.